ChatListItem is still called through AppHelpers from the Chats tab rows and from the parameterized composable wrapper, and its doc comment still names AppHelpers.ChatListItem as a caller. The chat row should be reached from its own chat-list home instead of the general AppHelpers grab bag. Its documentation should name only the callers that really use it.

Right now ProjectItemContent calls AppHelpers.ChatListItem in two branches, each time passing the conversation, onItemClick, a pin handler and a changed value of 8. ParameterizedComposable also calls AppHelpers.ChatListItem. Both files import app.core.AppHelpers only for this call. The row composable itself takes a Conversation, an open ClickHandler and a nullable pin ClickHandler. I want the callers to go through ChatListRows.ChatListItem with the same arguments and in the same order, so only the holder changes. Then the AppHelpers imports go. The p(false) calls in ProjectItemContent stay around the call as they are.

On the composable's side, the KDoc lists AppHelpers.ChatListItem as one of its callers, which will no longer be true. I'll cut that from the comment and keep ProjectItemContent's rows as the caller it names. The description of the card stays the same: avatar, title, last message, pin button, unread badge, with pin passed to onPin. I still need to check for other AppHelpers.ChatListItem references. A test should show that both call paths still draw the row and still send taps to open and pin.